When the meeting-status subscription for a live talk finishes or fails, attendees are thrown back to the waiting screen even though the talk is still running. The subscription can end for ordinary reasons, such as subscriptions being turned off or the connection closing. When it ends it delivers no data, and that empty delivery is currently treated as "the talk is not started". Attendees should stay in the live talk until a real status change says otherwise, and speakers should not have their status overwritten as ended.

Today MeetingStatusSubscriptionHandler runs for every subscription callback and never looks at state or error. Inside runOnUiThread, null data falls through every check as "not STARTED". For non-speakers that means refreshTitleBar(false, ...) and the waiting screen. For the ENDED branch it sets the countdown's end text. For speakers, anything other than NOT_START, null included, is stored as ENDED. So when a subscription ends with no payload, the UI acts as if the meeting stopped. Null data carries no status at all, so it should change nothing.

The smallest fix is an early return when data is null, before anything is posted to the UI thread. I could instead add null checks in each branch, since the branches already compare statuses. But then every branch would have to decide what "unknown" means, and it would be easy to miss one. Returning at the top makes the rule hold in one place. I also need to update the class doc comment and the inline comments that currently describe null data as "not STARTED" or "stored as ENDED". A failure is handled the same way as a completion, which seems right: neither gives a status.

The test in TalkRoomJoinTest should open a TalkRoom and wait for check-in. It then calls disableSubscriptions on GraphQLClient and waits for the subscription manager to leave STOPPING, since the subscriptions' callbacks have run by then. It then idles the main looper so any posted UI work executes. Finally it asserts that talkWaitingView is not shown.